The dependency wiring around the geofence manager is hard to follow. The component accessors it uses have names that do not match what they return: a "helper" accessor yields the data manager and a "preferences" accessor yields the utilities object. The class also contains leftover statements that evaluate a tag or build a debug string and then discard it. The goal is wiring that says plainly what is injected, no dead statements, and no change in behaviour.

Right now GeofenceManager's init injects its ZennenixDataManager from appComponent.helper() and its ZennenixUtils from appComponent.preferences(). The types are correct, but the names describe neither object. Anyone reading the injection code has to look up the component to learn what each accessor really returns. The same mismatch runs through the component's provider fields: preferencesProvider holds ZennenixUtils, helperProvider holds ZennenixDataManager, configProvider holds PrefsStore, and so on. ZennenixDataManager, ZennenixMainActivity and TemplateActivity use the same accessors.

I'll rename the accessors and provider fields so they state their type, for example dataManager(), zennenixUtils() and prefsStoreProvider, and then update every call site together. Keeping the old names and only adding comments would leave the trap in place. Because the names are referenced from several classes, the AppComponent interface and any other callers probably need the same rename so everything still compiles. That still needs a check across the project. The provider initialisation order in DaggerAppComponent has to stay exactly as it is, since its comment warns that factories capture fields that may still be null.

The bare TAG statements inside the permission-check branches do nothing and can go. The pendingAction assignments next to them must stay untouched. The two "debug message is built but not logged" blocks interpolate the list size and the list contents, then throw the string away. They look free of side effects, so dropping them only saves some work. A test should confirm that GeofenceManager gets the same data manager and utils instances as before. It should also confirm that a missing location permission still sets pendingAction to ADD or REMOVE.